When an instrument's prices start being monitored, the monitor opens but no prices ever reach it: its callback gets no snapshot, no ticks, and no failure when the feed has nothing for the symbol. Closing the monitor does not stop any feed subscription either. Monitored instruments should receive an initial price snapshot and then each tick as it arrives, be told when no prices are available for their symbol, and stop receiving updates once the monitor is closed, so instrument data and the views built on it show live prices.

Right now, in ChartCacheEntry, both MonitorPriceRequest handlers only call refresh(). The handler names are unclear for this purpose: onOrderRejected is where a monitor is opened and onOrderUpdate is where it is closed. Neither one touches the quote feed, so the request's callback never hears anything. Chart requests already work through the QuoteFeed range's subscriptions. A chart monitor with time scale 0 gives me a price bar first and then sampled ticks, which is exactly the snapshot-then-ticks shape a price monitor needs. So I plan to reuse that path rather than build a separate quote subscription.

On open, I look up the instrument for the request's symbol. If the range is a QuoteFeed and the instrument exists, I insert a time-scale-0 subscription for the instrument's provider and the symbol, and keep the returned id in request.feedRequestId. A small ItemCallback adapter passes the results to the request's callback. onItemChanged becomes onSuccess with an InstrumentRecord (the snapshot). onItemBound becomes onProgress with an InstrumentUpdate (a tick). onItemRemoved becomes onFailure with "No prices for " plus the symbol. The bar and tick timestamps are doubles that I multiply by 1000 into a long, which is probably seconds to milliseconds. That unit needs confirming against what InstrumentRecord expects.

On close, I cancel only when the range is a QuoteFeed, the id is at least 0, and the subscription engine is a BaseQuoteSession. Then I call cancelRequest(id, false) and reset the id to -1, so a second close cancels nothing. An unknown symbol or a range that is not a QuoteFeed just refreshes as before. MonitorPriceRequest needs a writable feedRequestId that starts negative; that still needs a look. Tests should check that opening a monitor delivers the snapshot, then ticks, then a failure on removal, and that closing cancels the subscription once and clears the id.